The UI model and selection classes used by the checkout screen now have different constructor parameter names, and the strings provider exposes its summary labels as properties instead of getter functions. As a result the checkout mapper no longer compiles. Update it to the current names so the project builds again. What the checkout screen shows must not change: the order type row, company credit fields, applied coupon, summary rows and the selection handed back from the order should all carry the same values as before. The other UI mappers need the same alignment.

The checkout mapper builds a list of CheckoutUI entries from an order and returns a CheckoutData whose selection is copied from the order's values. It uses named arguments for most of its constructor calls, but passes SummaryItem, SummaryTotal and CheckoutData arguments positionally. The order type row is built with orderType and time, company credit with isRequiredInitials, isRequiredCase, isVisibleInitials and isVisibleCase, and the applied coupon with couponCode and couponDiscount. The selection copy passes comments and creditCompanyData. The summary labels come from stringsProvider.getSubtotal(), getDeliveryFee(), getDiscount() and similar calls.

The need comes from the model side. In Kotlin, a named argument has to match the declared parameter name exactly, so once those classes use type and text, the isCredit… flags, couponName and discount, additionalDetails and companyCreditData, every one of these call sites breaks. The strings provider is probably now declared with Kotlin properties such as subtotal, deliveryFee and total. Kotlin code cannot reach a Kotlin property through a getX() call, so those calls have to become plain property access too. The history, basket, order details and product mappers hit the same kind of break, and I'm updating their call sites the same way.

I could dodge the naming by switching to positional arguments. I'd rather not. CompanyCredit takes four Booleans, and a positional call would let a swapped required/visible pair compile silently. The named form is what makes this mapping checkable by the compiler, so I'm keeping it and only changing the names.

The mapping itself needs care rather than mechanical search-and-replace. initialsRequired goes to isCreditInitialsRequired, caseNoRequired to isCreditCaseRequired, initialsVisible to isCreditInitialVisible (note the singular "Initial" in that name), and caseNoVisible to isCreditCaseVisible. The coupon code now feeds couponName, and the formatted discount feeds discount. On the selection, order.comments now goes into additionalDetails, and the CompanyCreditData built from creditInitials and creditCase goes into companyCreditData. Several things keep their current names and values: paymentCategory, couponCode, name, phone, and the contaclessDelivery parameter with its existing spelling. The firstOrNull lookup with !! on the payment category also stays as it is, because this work is only about names.

The summary logic does not move. Subtotal and total rows are always added. The delivery fee, delivery discount, discount, express payment fee and service fee rows appear only when their formatted strings are non-empty. That includes the condition that the payment fee shows only when it is positive and not covered. Only where the label text comes from changes, so the row order and the rules for which rows appear stay the same.

Tests should pin down that behaviour survived the renames. A mapper test over a representative order should check the order type row's type and text. It should check all four company credit flags with distinct values for each, so a crossed mapping fails. It should check the applied coupon's name and discount text against the coupon path. It should also check the summary rows in order, both with every optional fee present and with none present. Finally, it should assert that the returned selection carries the order's comments in additionalDetails and the credit initials and case in companyCreditData, and that the formatted total matches totalToPay.